The brush panel, the brush-set list and the list's pointer handler disagree with the rest of the canvas code about the types of some shared state. The scroll holder is typed as a list state. The set-bounds and brush-bounds maps are typed as a plain snapshot map. The holders that are actually created and passed in are probably of other types, so the panel cannot be wired up cleanly. I want all three places to accept the state objects the caller really creates. Drag-and-drop hit-testing over brushes should keep working from the same bounds data.

Today BrushPanelContent stores `scrollState` as a ListState. Inside `invoke`, the composer keys a remembered layout callback on it through `composer.changed(scrollState)`. `brushCache` and `brushBounds` are SnapshotStateMap fields, and they are passed straight through to the size/drag handler. The comments say the opened-set card reads its width from the bounds map by set index. BrushSetListContent keeps its `setBounds` as a SnapshotStateMap too. ListPointerHandler takes `setBounds` and `brushBounds` as SnapshotStateMap and hit-tests a press by walking `brushBounds.entries`. It finds the first entry whose l12 rectangle contains the pressed offset. The holders the caller builds are probably not of these types, so the declarations need to follow the real objects rather than the other way round.

The fix I intend is narrow. I retype the scroll holder as MutableValue, and I retype the bounds and cache maps as ic2 wherever they are declared, accepted or copied into a local. That means the fields, the long constructor parameter list of BrushPanelContent, and the locals in `invoke` that capture them for the remembered callbacks. `composer.changed` takes any object, so keying the scroll callback on a MutableValue keeps the same rebuild-on-change behaviour. The drag handler still shares the same holders. I could wrap or convert the caller's objects into the old types instead, but then the panel and the caller would stop sharing one mutable instance. The bounds written during layout would no longer be the ones read during a gesture.

In ListPointerHandler, the hit test has to read the entry collection through whatever ic2 exposes for it. That appears to be its `f` member, though the name is unclear, and I still need to check that it yields Map.Entry values the way `entries` did. The rest of the gesture logic should stay as it is. That covers the cast of each value to l12, the `firstOrNull` on containment, and the early return when nothing is hit. Anything that builds BrushSetListContent or ListPointerHandler, and the code that writes into these maps, must be updated to pass the same instances. The scroll callback body may also need checking against the MutableValue API.

A test should lay out a few brushes, record their bounds, and press inside one of them. It should confirm that the right brush becomes the dragged brush. A press outside every rectangle should leave it unset. It should also confirm that swapping the scroll holder rebuilds the layout callback.